The "Other" settings row does not compile against the current AppRow signature. Its composer argument has a type that AppRow no longer accepts directly. The row should build again and keep behaving as before: the same label, the same selected and current state, and tapping still deselects the app.

Right now OtherSettingsItem calls AppRowsKt.AppRow and passes its composer parameter straight through. It also passes the "other" string, true for selected, the requestCode/otherEnabled check for current, null, a new OtherSettingsAction, and 48, 8. AppRow now expects a runtime.Composer in that position. The composer arriving here has a different static type, so the call no longer resolves.

The smallest fix is an explicit cast to runtime.Composer at the call site. Every other argument stays as it is, so the row's logic doesn't change. SuggestionItems needs the same cast on its AppRow call. Alongside these, Function0 imports move to k8, and SearchResultsContent gets a g0.j1_2 cast for loadingState.

I'd rather not change the lambda's composer parameter type, because that could ripple into its other uses, like composer.v() and composer.f(). Those calls probably depend on the current type and still need a look. A compile check plus a quick UI check would settle it: the Other row should render, and tapping it should still deselect the app.